In our list widgets, the pull-to-refresh header and the "load more" footer are switched on and off by a single setting. Hiding the refresh header through the visibleRefresh property turns off load-more as well, so a list that should only hide its pull header loses its footer action. Refresh and load-more should be controlled independently. Hiding the header must leave the footer working and still firing the down-refresh script.

Right now PullRefresh keeps one enable flag, mPullLoadEnable. setPullLoadEnable both gates the header pull in the ACTION_MOVE branch and release handling (the first-visible-position check and the mPullHeader > mThreshold check) and sets the footer hint's visibility. UMListViewBase and UMFloatingExpandListViewBase call setPullLoadEnable(true/false) from openRefresh and closeRefresh. Their own comments admit that closing refresh also disables load-more, and that coupling is the bug. I could try restoring the flag around calls, but the cleaner fix is a separate mPullRefreshEnable in PullRefresh, defaulting to false like the load flag. The header pull gating in the move and release paths would read it, and mPullLoadEnable would stay only for the footer. XListView and XExpListView each need a matching setPullRefreshEnable that forwards to mPull, and openRefresh/closeRefresh should switch to it. The Javadoc on the old setter should then describe only load-more.

One edge case: anything that relied on setPullLoadEnable(true) to also enable header pulling now has to enable refresh on its own. The header view paths above are fine, but other callers probably need a look. The grouped-list test should keep its pull-to-refresh assertion. It should then set visibleRefresh to false, click the footer, and check that the ondownrefresh script (more()) still runs.